The grid adapter takes a number that sets each cell's height as a multiple of its width. It stores that number as `sam`/`mSam`, a name that says nothing about its purpose. Anyone reading or calling the constructor has to trace the code to understand it. The parameter and field should say plainly that they hold the height-to-width ratio. Behaviour must not change.

The constructor of MyGridViewAdapter takes a double called `sam` and copies it into `mSam`. Its only use is in getView, where the cell's FrameLayout params get `par.width = this.width` and `par.height = (int) (this.width * mSam)`. So the value is the aspect ratio of each grid item. The name is unclear and hides that meaning, which makes the layout math hard to follow and makes it easy for a caller to pass the wrong thing. I'll rename the field to `mRatio` and the constructor parameter to `ratio`.

The int cast, the multiplication order and the constructor's parameter order all stay exactly as they are. That keeps heights identical and leaves callers source-compatible, because Java binds arguments by position. I'll still check the other files that build this adapter, probably from MiMiMantuFragmentWall. Any local variable named after `sam` there should be renamed too so the naming stays consistent. No test is needed beyond confirming the project compiles and cells render with unchanged heights. A simple check is that a width of 100 with a ratio of 1.5 still gives a height of 150.